The toolbar helper that animates the navigation icon depends on a drawable type with unclear single-letter names. It reaches into that drawable's internals (a lock, a running flag, an animator, a callback field) to restart it. Callers should instead be able to name a target menu icon state and have the icon animate there. Other icons stay ignored.

Right now the helper reads the toolbar's navigation icon and acts only if it is an `a_2`. It then locks on `arrow.a`, stops the animator via `arrow.g.b()` when `arrow.c` is set, swaps `arrow.d_3` for the caller's `a_2.b_2` callback, and calls `start()`. The locking and the running-flag check exist only so the restart never runs with the old callback. That is fragile: it depends on field meanings I can't read from the names. Keeping the callback model with better names would still leave the helper managing someone else's animation state. The rest of the project is moving to named library types such as `BaseObservable`, `PreferenceFragmentCompat` and the expandable adapter classes. So I'll switch to `MaterialMenuDrawable` and call its `animateIconState` with a target `IconState`. I expect that call to handle stopping any running animation itself.

The guard stays the same. If the icon is null or any other drawable, the `instanceof` check fails and nothing happens. The signature changes from taking a callback to taking a state, so every call site needs updating. Whatever installs the navigation icon probably also has to create a `MaterialMenuDrawable`; that still needs a look. A test should pin down three things: the icon ends in the requested state, a second request made mid-animation wins, and a non-menu drawable is left untouched.